Dispatch case 26 in DispatchLambda still builds a ListViewModel from an AppContainer's repository and a DataSource. The ebook review screen instead needs its view-model factory built from the ebook and the remote source. Until that happens, reviews for an ebook cannot be loaded or posted through this path.

Today case 26 of DispatchLambda's switch casts receiver to AppContainer and argument to DataSource, and returns a new ListViewModel over the container's repository. The rating screen needs something else at this dispatch point: a factory that knows which ebook is being reviewed and has the remote source for the review requests. The new rating package probably exposes updateRating and fetchRating as extensions on RemoteSource for that view model's coroutines. So I plan to construct ReviewViewModelFactory from (Ebook) receiver and (RemoteSource) argument, and swap the imports to app.ebook.model.Ebook, remote.RemoteSource and app.mivavo.rating.ReviewViewModelFactory.

I keep the change to this one case rather than adding a new selector. The caller that creates this lambda with index 26 probably still passes an AppContainer and a DataSource, so it needs a look and has to pass the ebook and remote source instead. Otherwise the casts fail at runtime. The imported RemoteSource is remote.RemoteSource, but the extensions are declared on i7.RemoteSource, so I also need to confirm how those two types relate. The other cases, such as the datastore File, stay untouched. A test should pin down that case 26 returns a ReviewViewModelFactory bound to the given ebook and source.